When pulling up for the next page of a reporter list fails on the network, the list's loading row may not go away. This probably affects the news feed, a single reporter's page and the comment list under a news detail. A failed page load should end the loading state, leave the rows already shown in place, and let a later pull-up try again. Right now the tests can only pull up against a working server, so they cannot check this failure case.

The reporter test fixture already has pullUp, which sends a down, four moves and an up to the pull-to-refresh view. That drives a real page request, and against the replacement server that request normally succeeds. So nothing in the tests exercises the error path. If the list fragments only clear their footer on success, the loading row probably stays visible after an IOException. The fixes to the fragments live elsewhere and still need a look. What I need here is a way to make a pull-up fail on demand.

One option is what the register test does: point HttpConstants.API_URL at a port where nothing listens. For these lists that would also break the first page and anything else in flight, and it depends on connect timing. Instead I dispatch through ESAPIListenerManager with AppConstants.NETWORK_ERROR_CODE, a ConnectException message and the request tag. That matches what HttpTask is meant to report for an IOException, and it reaches only listeners of that tag. The feed and a reporter's page both load later pages with GETNEWSLISTBYNOCACHE, which I name once for reuse. The comment list passes GETNEWSCOMMENTLIST itself.

The helper takes the loading row to be the last child of the pull-to-refresh view. It first asserts that this row is VISIBLE, so a pass cannot come from a row that never appeared. Then it waits up to 3000 ms for the row to stop being visible and returns that result. The tests should pin down several things: the row ends on the feed and on a reporter's page; the comment count stays at 3 after the failure; and a plain pullUp afterwards still loads the remaining comments.